Permission checks and requests across the app pass bare integers such as 4, 7 and 8 to UtilsPermission. Nobody can tell which permission a call means without looking up the mapping. This makes mismatches between a request and its result handler easy to introduce. Every call site should name the permission it refers to.

In this upgrade executor, UtilsPermission.needPermission(acvt, 7, 8) decides whether the upgrade check waits for a grant, and requestPermission(acvt, 7, 8) asks for the same two permissions. The bare 7 and 8 say nothing. Other call sites have the same problem, with 4, 5, 6 and 9, and several carry comments explaining what the number means and that it has to match onRequestPermissionsResult. I want named constants on UtilsPermission, such as WRITE_STORAGE, READ_STORAGE, CAMERA, COARSE_LOCATION, FINE_LOCATION and READ_SMS, each holding the same value as the literal it replaces. Per-class constants would duplicate the mapping, and an enum would change the method signatures and the request codes that result handlers compare against.

Behaviour must not change. The check and the request here must keep naming the same pair in the same order. Result handlers that still compare against literal codes probably need to be switched over too, and I need to look at each one. A test should pin every constant to its current integer value so that existing request/result matching keeps working.